Deleting a game from the game list doesn't stick. The row can be dropped from the list, but the next sync of all games brings it straight back. Data the app sets on a game is also lost: a sync writes the server's copy of the game over the app's own data. Users expect a deleted game to stay gone. The app needs its own game data to survive refreshes, or the list and the game screens show stale or wrong state after every sync.

Today, storeGames rebuilds the game list from each sync result. When allGames is set it clears the list first, then stores every game the server returns along with the moves for it. Nothing remembers that the user removed a game, so removeGame only lasts until the next sync. updateGameData sets the data on the game held in memory, but storeGames replaces that object with the server's WFGame, so the app's data goes away.

I'll give the manager two pieces of state. The first is a set of deleted game IDs, which storeGames skips when it walks the result. The second is a LongSparseArray of local game data, filled by updateGameData and written onto each incoming game before it is stored. A public deleteGame records the ID and then calls removeGame, so the game leaves the list at once. The fragment's Delete action and the adapter's long-press row call into it. Filtering at store time catches both full and partial syncs, and it costs less than asking the server to forget the game. Both sets live only in memory, so a restart brings deleted games back. Whether they should persist still needs a look. The local data is stored even when the game isn't in the list yet, so a later sync that brings the game in gets the data too. Both collections are accessed inside synchronized methods, consistent with the existing state.

Tests should pin down four things. A deleted game is absent after a full sync that still lists it. It stays absent after a partial sync too. Data set with updateGameData survives a sync that carries different server data. Undeleted games keep their moves and display state as before.